If a user denies fine location, the Navigation screen later offers a dialog that sends them to the app's system settings. When they grant location there and come back, location updates never begin. The map does not follow them until they leave the screen and return. The wanted outcome is that returning from settings with fine location now granted starts location updates right away, with no extra step from the user.

Navigation's onActivityResult only handles the picker and saved-place requests: 111 changes the route, and 222, 333 and 444 confirm. The settings round trip returns under REQUEST_PERMISSION_SETTING, which falls through with nothing done, so nothing calls requestLocationUpdates after the grant. I'll add a branch for that request code and check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If it is granted, I register `this` on the NETWORK_PROVIDER with the same 100 ms / 1 m settings used elsewhere. I deliberately ignore resultCode, because the settings screen comes back as RESULT_CANCELED even when the user granted the permission. The actual permission state is the only reliable signal. If the user comes back without granting, nothing should happen. I'll also extend the Javadoc above onActivityResult so it describes request 101.

The test should reproduce the real path. I mark the permission as asked before in the "permissionStatus" preferences so launch shows the go-to-settings dialog, then click buttonOk and capture the started-for-result intent. Next I grant location and deliver RESULT_CANCELED for that intent. Finally I assert that the shadow LocationManager lists the activity among its update listeners. That pins down both the cancelled result code and the registration.